Callers throughout the shipper app fetch the current user's id through an accessor whose name, with its unexplained "_2" suffix, says nothing about which id it returns. We want it named clearly as the logged-in user's id so request code is easier to read and less likely to be misused.

Right now this screen puts getUserId_2() into the "userId" field of both the SELECT_INFO request and the PERFECT_INFO request, next to getToken() and getUserType(). The same accessor appears in order cancel, complaint, coupons, drivers, points, the home and my-center fragments, and the "consignorId" field when an order is placed. It is also added to the web view's URL and passed to the KYDUserInfoResult JavaScript callback. The "_2" tells a reader nothing. Its only meaning is that this is the id of the logged-in shipper.

I plan to rename it where it is declared, probably in ShipperFragmentActivity, which MainActivity probably inherits, and update every caller. I am not keeping the old name as an alias, because two names for one value is the confusion I am trying to remove. Without the old name, the compiler points out any caller I miss. The returned value should stay the same, so the request parameters keep their keys and values. A test should check that the build compiles and that a request such as SELECT_INFO still sends the same userId as before.